In the YouTube search activity tests, the results RecyclerView is measured with unspecified dimensions before layout, so rows may not be laid out or bound. Assertions on result items can then be unreliable. Tests should see a recycler with a real, fixed size so visible rows exist.

The helper in YoutubeSearchActivityTest waits in a loop with Thread.sleep(5), idles the main looper, and then calls recycler.measure(0, 0) followed by recycler.layout(0, 0, 480, 4000). A measure spec of 0 means UNSPECIFIED with size 0. Under Robolectric the RecyclerView probably ends up with a zero or wrap-based measured size. The later layout call gives it the 480 by 4000 bounds, but the measure pass has not settled the size it is laid out with. So the layout manager may create and bind no child views, or fewer than the tests need.

I'll build EXACTLY specs of 480 wide and 4000 tall with View.MeasureSpec.makeMeasureSpec, matching the layout bounds, and import android.view.View. Setting layout params or attaching to a sized window also works, but exact specs are the smallest change and keep measure and layout in agreement. A test should check that after this helper the recycler has bound children for the returned results.